The user preferences repository interface has setters whose names and parameter types don't match the preference keys the app actually stores. Examples are a string user ID, notifications and avatar settings, and a prize count. Realign the contract with the real stored preferences so callers and implementations agree.

UserPreferencesRepository declares suspend-style setters that each take a Continuation and return Object. Several of them don't correspond to what the app persists. The notifications, device-ID, session-token, avatar and prize-count setters describe data that the rest of the app probably stores under other keys. setUserId takes a String while the stored user ID is probably an int. I'm renaming the interface so it mirrors the stored keys: app language, auto-login, user ID, external key, user key, mail address, country, user nick, simple-login user key and password. Keeping old names with adapters would just carry the mismatch along.

setCountry is the only setter whose signature stays as it is. Every implementation of this interface, every caller and any test fakes still need a look and must be updated together. The setUserId type change from String to int is the easiest to miss, because callers may currently pass parsed or formatted strings. A test should pin down that each setter writes the value it is given, including the int user ID and boolean auto-login, and that reading it back returns the same value.